The apply-app screen's dependency wiring is typed against a generic, oddly named contract (EmptyContractD, with Model and View2) instead of the contract that belongs to the apply-app feature. Because of this, the model factory, the view factory and the module don't line up with the apply-app screen's own Model and View types. The wiring should be expressed in terms of the apply-app feature's own contract, so it matches the screen and stays readable.

ApplyAppModelFactory currently implements Factory<EmptyContractD.Model>. Its get, provideModel and checkedModel all return EmptyContractD.Model. checkedModel wraps ApplyAppModule.exposeModel in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's types have to match whatever the module's @Provides method returns. So the real fix is in the contract the module exposes: ApplyAppModule's view field, its constructor, exposeView and exposeModel all use EmptyContractD. That is the generic contract, not the feature's own one.

I'll switch everything to ApplyAppContract. That means ApplyAppContract.Model here, and ApplyAppContract.View, which replaces View2, in ApplyAppViewFactory and ApplyAppModule. The three files must change together. If the factory's generic type, the explicit type argument to checkNotNull, and the module's return types disagree, the code won't compile. I'll only change the types and keep the behaviour as it is: provideModel still pulls from modelProvider and goes through checkedModel, and a null model or a null view still fails with the same message. ApplyAppModel presumably needs to implement ApplyAppContract.Model for exposeModel to type-check. The activity that builds ApplyAppModule probably needs to implement ApplyAppContract.View, and the component interface may reference these types too, so both still need a look.

A test should build the factory with a module and a provider that returns an ApplyAppModel. It should check that get returns that same instance, and that a provider returning null throws a NullPointerException with the unchanged message.